The ViewHolder constructors in our RecyclerView adapters still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and the like. The casts are redundant and clutter the binding code, and lint flags them. Please clean them up in DraftAdapter's ViewHolder and the other adapters that bind views the same way, without changing which views are bound or how the rows behave.

In DraftAdapter's ViewHolder constructor, each child view is bound with a cast such as (ImageView) itemView.findViewById(R.id.arrow_icon_item_draft_layout). This covers arrowIcon, checkBox, the three LinearLayouts (topLayout, middleLayout, bottomLayout) and the TextViews. With the generic findViewById signature that returns a T extending View, the compiler infers the type from the field being assigned. The casts add nothing and are probably what lint is reporting. Dropping them changes no behaviour. The same ids are looked up, and the same fields are assigned before topLayout.setOnClickListener(this) and the other listener calls run. I am keeping the explicit field types rather than switching to view binding. That would be a much larger change across layouts and adapters than this cleanup calls for.

The one edge case is a wrong view type. Before, the cast failed with a ClassCastException at the cast itself. Now the inferred cast is inserted at the assignment, so the failure still happens in the constructor. Null results from missing ids behave exactly as before. The same mechanical edit goes into MaterialsAdapter, SavedAudioInfoAdapter, MergeAudioAdapter and the other adapters with this pattern. No new test is needed. A compile, plus confirming that the lists still inflate and respond to taps, covers it.